The traffic-light status type in `com.melvotor.adapter.guide` goes by a generic name, `TrafficLightStatusInfo`, unlike its siblings `NaviNotiInfo` and `NaviVvmsInfo`. It should be renamed to fit that naming. Every guide task, controller, UI data holder and converter that uses it has to be updated so the project still builds.

GuideRouteTask imports `TrafficLightStatusInfo` and declares a local `lightSignal` of that type. The variable starts null and is probably filled from `Guidance` while driving. The type is used across the codebase. `Guidance.lightSignalInfo` holds one. `CrossWalkViewManager` takes it in `resolveDirection` and `handleGuideInfo`. The converters `fillLightSignal` and `applyLightSignal` write into it. `GuideUiData`, `MapController2.showGuideView`, `MapGuideController`, `MapMoveTask` and `SimulateDriveTask` all refer to it. The name is the odd one out next to `NaviNotiInfo` and `NaviVvmsInfo`, so it is to be renamed with the same prefix.

This is a pure rename. The fields, the null start and the driving-status branch stay as they are. A typealias or a leftover old name would keep two names alive, so every reference gets the new one at once. That includes places this file never sees, such as the class declaration itself and the other implementers of `MapController2`. Those still need a look. The compiler is the real check. A quick run of route guidance should then confirm the light signal still reaches the guide view.